The chat game code in ChatFragment and ChatGameDialogFragment works with bare integers everywhere. Game types are 0 to 3, statuses are 0, 1, 2 and 4, and answer codes are 0, 1 and 2. These numbers appear in switch labels, status checks, bundle arguments and answer calls. Readers have to rely on nearby comments to know what each number means, and a wrong literal in one place would go unnoticed.

The wanted outcome is that every one of these values reads by its meaning, with one shared definition that both classes use. The numbers sent and compared must not change.

Today ChatFragment has several switch statements with plain numeric labels. The game status switch routes 0 to renderInvitation, 1 to posting a RevokeGameInvitationEvent, 2 to renderQuestions and 4 to cancelGame. The icon switch maps types 0 to 3 to drawables. The question switch dispatches types 0, 1 and 2 to the would-you-rather, who-am-I and if-I-were paths. The game type also goes into a Bundle under "chat_game_type". ChatGameDialogFragment switches on that same value and lays out its views from it, and it deliberately does nothing for type 3. So the two classes are tied together only because they happen to use the same literal numbers.

This matters most where the same number means different things. The value 1 is a game type, a status, a yes answer and the first would-you-rather answer, depending on where it appears. The onEvent handlers even pass 1 and 2 to sendGameYesNoAnswer for would-you-rather choices, which only makes sense once you read the doc comment above them. The cancel path compares status to 0, 1 and 4 and sets it to 4. closeAllGameView hides cancel buttons for types 2, 1 and 0. None of this can be read without cross-referencing comments.

I'll put named int constants in a shared Constants class and import it in both classes. There are type, status and answer groups. Every constant must be static final and initialised with a literal, because Java requires constant expressions in case labels. An enum would be more type-safe, but these values go through Bundle.putInt, are compared against the game's int status field, and are passed to sendGameYesNoAnswer. An enum would force conversions at every one of those points and would risk changing what gets sent. Plain ints keep everything exactly as it is now.

The values must match the current literals exactly. The types are TYPE_WYR 0, TYPE_WAI 1, TYPE_IF 2, and 3 for the fourth type. The statuses are 0 for invitation, 1 for revoked, 2 for in progress and 4 for canceled. The answers are yes 1, no 0, first 1 and second 2. Status 3 has no name here because nothing in this code uses it. The name for type 3, TYPE_WAIT_FOR_APRROVAL, is oddly spelled, and it isn't clear what it means, given that the icon comment groups it with type 2. I'll keep the spelling consistent across both files rather than fix it halfway. YES_GAME_ANSWER and FIRST_GAME_ANSWER both being 1 is fine, because they never share a switch. A type switch or a status switch that used two constants with the same value would fail to compile, so that case is caught for free.

Besides ChatFragment, the dialog fragment's switch over mGameType has to change in the same pass. Otherwise one side would use names and the other numbers for the same contract. Its existing comments about type 3 and unknown types can stay. In ChatFragment, some comments still speak in numbers, such as "Types 2 and 3 share the same icon" and "game type 0". Those are still accurate, so I'll leave them. Any other code that reads "chat_game_type" or game status probably deserves the same treatment and still needs a look.

Behaviour should not change at all, so a test should check that the values stay the same. It should assert each constant's numeric value against what the server and the dialog expect. It should also confirm that showWouldYouRatherGameQuestion, showWhoAmIGameQuestion and showIFGameQuestion put 0, 1 and 2 into the bundle. Finally, it should confirm that the yes, no, first and second handlers send 1, 0, 1 and 2.